PosterStateObserver, along with the other single-argument observers and click callbacks, implements our own ClickHandler callback type. The APIs that receive these callbacks probably expect Kotlin's standard one-argument function type. Each of them should plug in directly as that standard type.

PosterStateObserver extends Kotlin's Lambda with an arity of one and implements app.callbacks.ClickHandler. Its doc comment says it only touches the poster card on SUCCESS with a non-null poster and leaves the card alone otherwise. Using the project-specific ClickHandler interface probably means the observer cannot be handed straight to code that wants kotlin.jvm.functions.Function1 without a wrapper or cast. I could adapt ClickHandler to extend Function1, but that keeps a redundant interface in place. Swapping the implemented interface to Function1 is the more direct fix, and the observer's behaviour stays untouched.

The same swap has to happen in every sibling: PosterObserver, LoginStateHandler, FileStateObserver, ClickWrapper, BranchCallback, ScannerResultHandler, ConfirmPaymentErrorObserver (which keeps Observer), and the rest. Once they are all moved, any remaining ClickHandler references still need checking. A test should confirm that a SUCCESS state with a non-null poster updates the card, and that other states or a null poster leave it unchanged, with the observer invoked through Function1.